The custom IM attachment classes each pass a bare number to the CustomAttachment constructor, for example 501 for the doctor appointment-success message. That makes the message kinds hard to read and easy to get out of sync. Each attachment should instead use a named, shared type identifier.

Today SpringDoctorReceiveAttachment calls super(501). A comment above the constructor is the only thing that explains what that number means. The other attachments do the same with 200, 201, 205, 210, 405, 406, 408, 412 to 416, 421, 503 and 800004. These numbers are probably also matched somewhere else, for example in a parser or view-holder registry. Because each place keeps its own copy of the literal, a typo or duplicate would break message routing silently. I want one place that names each type, CustomAttachmentType in the session package, and I want every attachment to reference it. For this class that is SPRING_DOCTOR_RECEIVE.

Each named value has to equal the literal it replaces, so messages that are already stored or sent still decode. The values the other attachments use, such as FACE_CONSULTATION_STAR, need to exist with the right numbers. Anywhere else that matches on these integers, like the parser switch, still needs a look and should move to the same names. A test should assert that each attachment's type still equals its old number, for example 501 here.